The depth chart's vertical scale goes stale when order-book data shrinks. After a large side is replaced by smaller data, the old peak stays as the maximum. The scale should always match the larger of the current bid and ask maxima, so depth areas are not flattened.

Right now setLeftData only assigns maxValue when maxLeftValue is strictly greater than maxRightValue, and setRightData only when maxRightValue is strictly greater. Otherwise maxValue keeps whatever it held before. So after left data peaking at 60, resetting the left side to BIDS (peak 40) against ASKS (peak 50) leaves maxValue at 60 instead of 50. When both maxima are equal, neither setter updates it. Keeping the conditionals and adding an else branch would work, but computing Math.max of both side maxima in both setters is simpler and covers ties. This means a value passed to setMaxValue no longer survives a later data setter, so I'll reword its comment to say that.

The existing test asserts that 80 from setMaxValue survives setLeftData(BIDS). That is the old behaviour, so I'll drop that assertion. Instead the test should check that the maximum falls back to 50 after the 60-peak left data is replaced by BIDS. It should then check that shrinking the right side to a single level of 5 makes the left's 40 the maximum. Separately, drawGird spaces the row lines by columnSpace. I'll space them evenly over the plot height so they sit on the Y-label heights.